Toast messages across the app are shown through ToastUtils methods with unclear single-letter names (A, B, z), so nobody reading a call can tell what kind of toast appears. Every call site should use one readably named short-toast call, with the same messages.

Right now the Kotlin code, such as the debug-mode result handler here and PanoramaClickListener, calls ToastUtils.B with a string. The Java screens call ToastUtils.A for string messages and ToastUtils.z for string resource ids. All of these probably just show a short toast, but the names hide that, and having three spellings invites mixing them up. I will move every call site to ToastUtils.showShort. It should take either a CharSequence or a resource id, so one name covers the A, B and z cases. Adding readable aliases next to the old names would leave two vocabularies in use, so I would rather switch the callers outright.

Only the call changes. The message text stays exactly as it is, including the "打开/关闭调试模式成功/失败" strings. The isDebugOpen revert on failure also stays as it is. Other files use the old names too, so a project-wide search is still needed to confirm that nothing still calls A, B or z. In this handler, a test should pin down which string is shown when result is null and when it is present, for both the success and the failure case.